The look-at matrix routine in MatrixUtils is hard to read because it copies its parameters into local aliases whose names do not match what they hold. resPos holds the eye, eyePos holds the up vector, and eyeVct holds the center. A comment is needed just to explain the mapping, and anyone checking the forward, side or translation math has to translate names in their head. I want the routine to read directly in terms of eye position, up vector and center, with the matrix it produces staying exactly the same.

Right now the method takes eyePosition3D, upVector3D and center3D and immediately aliases them as resPos, eyePos and eyeVct. The comment above the aliases admits the names are misleading. The eye is called "resPos", the up vector is called "eyePos", and the center is called "eyeVct". Every later formula then uses these aliases. The forward vector is computed from eye minus center. The side vector is the cross product of up with forward. The translation terms m[12] to m[14] are negated dot products of the basis vectors with the eye position.

The problem is only readability, and that matters because this code is math-heavy. Take the cross product written with "eyePos". It looks wrong at a glance, even though it really uses the up vector. One option is to rename the aliases to sensible names. The cleaner option is to drop them and use the parameter names directly, because the aliases are plain reference copies with no defensive copy and no other purpose. Dropping them also lets the explanatory comment go, since nothing remains to explain. I will keep the existing comments about forward pointing from center to eye, about NaN when eye equals center, and about side being zero when up is parallel to forward. They still describe the behaviour accurately.

Behaviour must not change. The arrays are only read, never written, so using them directly versus through aliases is equivalent. The operand order in each subtraction and cross-product term has to stay exactly as it is. Swapping eye and center, or the two factors of the cross product, would flip a sign. The part of the method between the side computation and the translation does not use the aliases, as far as I can tell. I should still search the method for any remaining reference to resPos, eyePos or eyeVct before compiling.

A test should pin down the documented example. With eye (0,0,5), center at the origin and up (0,1,0), side should be (1,0,0), up (0,1,0), forward (0,0,1), and m[14] should be -5. An additional off-axis case, with results compared before and after the change, would catch any accidental operand swap.